Other parts of the app need to turn plain domain lists into the DNS "domain:" filter form. They also need to build the WhatsApp media DNS query when no Context is at hand. Today the helper is private and the media builder insists on a non-null Context, so callers are stuck.

Inside WhatsAppDnsConfig, toDomainFilters is private. It maps each domain to "domain:" plus the domain and returns a JSONArray, and only the builders in this object can use it. buildGraphQuery already takes a nullable Context. buildMediaQuery requires a non-null one, and its doc comment says so. Its only use of the context is to read the wa_media_extras_v1 CSV pref through NovpsRemotePack.getCsvPref, and the result goes through normalizeDomains and falls back to an empty list. I want both to be usable from new callers that may have no Context.

I'll make toDomainFilters public rather than copy the "domain:" prefixing elsewhere, so the format stays defined in one place. I'll make buildMediaQuery take Context? to match buildGraphQuery, and drop the "context must be non-null" wording from its comment. This only works if getCsvPref accepts a null context and returns nothing, so the extras end up empty; I still need to check that. A test should confirm that a null context gives a media query with no extras, and that toDomainFilters prefixes every entry in order.